The security fragment classes and adapters still point at `Security.Share2` and `Security.OnInvestSecurityEtf`. The shared `Security` model now uses the type names `Share` and `OnInvestSecurityETF`. All fragments should refer to those names so the ETF, stock and other security types compile and stay consistent.

`InvestSecurityEtfFragment2` declares `share` as `Security.Share2?` and `onInvestSecurityETF` as a non-null `Security.OnInvestSecurityEtf`. The sibling fragments `InvestSecurityStockFragment` and `OtherInvestSecurityFragment`, plus `InvestSecurityAdapter7`, reference the same two old type names, and `MarketInfoAdapter` references `OnInvestSecurityEtf`. The nested types in `Security` are probably now called `Share` and `OnInvestSecurityETF`, so every reference has to move to the new names together. I only change the type names. Nullability stays as it is: non-null on the ETF fragment, nullable on the others. The property names `share` and `onInvestSecurityETF` also keep their current spelling.

The adapters are also moving their local variables to snake_case, such as `unlock_expire` and `tz_offset`, and `MarketInfoAdapter` reads fields like `value.previous_close`. Those fields need to exist on `OnInvestSecurityETF`, so the `Security` definition still needs a check. This fragment keeps its camelCase properties, `unlockExpire` and `financialsUpdatedTime`, because they are overrides and must match whatever names the `Security` interface declares. That needs a check too. A round-trip test through `MarketInfoAdapter` should confirm that every field survives reading and writing and that the ETF fragment builds.